The Robolectric job tests tie themselves to a numbering scheme in JOBS.md. Method names begin with prefixes such as j1_ and j24_, and class comments begin with things like "J1-J5 of JOBS.md:". This makes the test names and docs depend on an external document's numbering. Any renumbering or rewrite of that document leaves stale references, and the prefixes add noise in test reports. The tests should be named and described only by the behaviour they check, with no reference to JOBS.md or its job numbers. Test behaviour must stay unchanged.

In AccountJobsTest every test method carries a job prefix: j1_launchCountsDownToTheShopTab..., j1_updatePromptOnlyForANewerVersion, and then j2_ through j5_. The class Javadoc starts with "J1-J5 of JOBS.md:". The descriptive part of each name already says what the test does. The prefix only points back to a numbered list in another document. The sibling job test classes have the same habit. Some also share a number across two tests, such as the two j24_ methods in OrderJobsTest, which shows the numbering does not map cleanly onto tests anyway.

I plan to strip the jN_ prefix from each method name and drop the "Jx-Jy of JOBS.md:" lead-in from the class comment. The remaining description stays as it is, so the Javadoc reads "Launch, log in, register, log out, the text screens." I also considered replacing the numbers with a @DisplayName-style annotation or a lookup table. That would keep the coupling I want gone, and JUnit 4 offers no display-name annotation here. Plain descriptive names are enough.

Edge cases: after removing prefixes, names must stay unique within each class. In AccountJobsTest the five tests and updatePromptOnlyForANewerVersion remain distinct. In OrderJobsTest the two former j24_ tests have different descriptive parts, so they stay distinct too. Nothing else in the test bodies changes. Anything that selects tests by the old names, such as a build filter or a script, needs a look, and probably nothing does. The same treatment goes into OrderJobsTest, ShopJobsTest and MineJobsTest. In MineJobsTest the section dividers such as "// ---- J29 ----" become short topic labels, since a bare number would mean nothing once JOBS.md is no longer referenced. I should also search the remaining test files for any leftover "JOBS.md" or j<number>_ references.

No new test is needed, because this is a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no method lost or duplicated in the rename.